After a caller ID number is deleted from the caller ID screen, the list that stays visible has to match what the provider still holds. The remaining numbers should show correctly, including their labels and verification state, and the "No caller ID" and "Add caller ID" entries should still appear. A stale or garbled list after a removal misleads users about which number they are presenting.

The removal test in CallerIdFragmentTest clicks "Remove call history" in the latest dialog. It then waits until the demo account on ProviderServer has one number left and "31611112222" is gone from the list. It never checks how the list looks afterwards, so a refresh that leaves rows in the wrong order, drops labels or loses the fixed entries would still pass. I need to make sure the list rebuilds properly from the updated account after a delete. Other parts of the project probably change alongside this, and I still need to look at how the fragment refreshes its adapter.

To pin this down I want to compare the whole rendered text of the list with AppDriver.texts(list), not probe single rows with find. The expected text is "VoIP in", "+31850000100", "Mobile", "+31612345678", "Verified", "No caller ID", "Add caller ID", each line ending in a newline. That covers section headers, the remaining numbers, the verification tag and the trailing fixed entries in one check, which catches ordering and stale-row bugs.